When a model is applied through the useModel variant that writes a given prediction file, each segment's GeCCO classification is set to the raw class index (0 for Yes, 1 for No). The other classification path sets a different status for the same prediction. Both paths should give a segment the same status for the same prediction, so downstream code can read it the same way.

In the prediction-file branch of MakeClassifier, after classifying an instance I check whether the predicted class value is 0.0 or 1.0. I then call segment.setGeCCOValues with the literal 0 or 1 as the first argument, and write a Yes or No line to prediction_writer. The first argument is read back as the segment's status through getGeCCOClassification. updateSegments uses the MR_YES and MR_NO status constants for that argument, so the two routes disagree, probably unless those constants happen to equal 0 and 1.

The fix is to pass MR_YES in the 0.0 branch and MR_NO in the 1.0 branch. I keep the status vocabulary that updateSegments already uses rather than changing updateSegments to use indices, because other code probably compares against those constants. The second argument stays the probability of class 0 in both branches, and the written Yes or No lines stay as they are. A test should classify segments through the ordinary path, record their statuses, then run useModel with a prediction file path and assert that each segment's getGeCCOClassification is unchanged.